The debounced click helper `click.singleClick` is imported under a different alias in almost every file that uses it: `onClick`, `onSingleClick`, `clickNoRepeat`, `debounceClick`, `click`. Someone reading one screen can't tell that the same helper is used on the next, and names like `onClick` look like the platform listener. I'd like every call site to use the helper by its real name, `singleClick`. Nothing about click behaviour should change: same views, same handlers, same early exits. The goal is only that search and review find one consistent name.

Right now each activity and adapter imports `click.singleClick` with `as` and an alias of its own choosing. In the custom script image activity it is `onClick`, and it is used on the three gender views, the description-create button, the next button, the close icon and the add-background layout. Inside the description-create and next handlers, validation failures such as "请选择风格", "请上传图片" and "请填写形象描述" show a toast and leave with `return@onClick`. Those labelled returns depend on the alias, because a lambda passed to an extension function takes its label from the name used at the call site.

The cause is just drift. The alias was picked per file, so the same debounced helper now goes by five names across the code. `onClick` and `click` are the worst of them, because they read like framework APIs and hide the fact that a debounce is there. One option is to keep a shared alias everywhere. I'd rather remove the aliases altogether: a plain `import click.singleClick` with `singleClick { }` at every call site needs no convention to keep up, and grep lands on the helper's own declaration.

The easy thing to miss is the labelled returns. Every `return@onClick` has to become `return@singleClick`. If one is left, the label fails to resolve and the file won't compile, so mistakes show up at build time and don't become silent bugs. I also need to check that nothing else in these files calls one of the old aliases and ends up unresolved after the import changes. Examples are the safe-call uses like `ivNext?.onClick` in the talk message adapter, and the `itemView.click` sites in the two adapters. The same mechanical rename has to go through PayPopActivity, the image show activity, the feedback activity, HomeFragment and the rest. A project-wide search for `singleClick as` should come back empty once this is done.

Behaviour is meant to stay exactly the same, so testing is mostly about proving that. The build has to succeed, since that catches any stale alias or label. It's also worth a quick manual pass to confirm that double taps are still swallowed on the next button. Early exits should still stop navigation: tapping next with the custom style selected and no image should toast and not launch anything, and an empty prompt should toast and not call `jumpToCustomScriptImageShow`.